Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This is true in FilterStatsFragment, TaskModifyFragment, NotesFragment, TasksFilterFragment, CropImageFragment and probably others. The name is unclear, and it ties us to an accessor that we should not depend on. Every fragment should reach its host through the ordinary accessor, with no change in behaviour. Injection, action bar setup, date pickers, snackbars and activity results must keep working as they do now.

Right now FilterStatsFragment calls getLifecycleActivity() in several places. It uses it to build the insights component in onCreate and to set RESULT_OK and finish on apply. It uses it to finish on cancel, to return the context, and to get the support fragment manager for the start and end date pickers. The sibling fragments follow the same pattern. TaskModifyFragment casts the result to ActionBarActivityLegacy or TaskModifyActivity. Several fragments guard with a null check before calling setResult and finish. I want all of this to go through getActivity(), because it is the accessor Fragment itself provides. The fragments' calls to getSupportFragmentManager() on the result probably mean they are support-library fragments, so getActivity() should give a FragmentActivity that still offers that call. It is simpler to swap the call at every site than to keep or reroute the odd accessor through a base-class helper. I still need to check what getLifecycleActivity() resolves to today, and whether anything else in the project calls it.

The swap has to be one-for-one. Each null guard has to stay in place, and each cast has to keep the same target type. The result codes must stay as they are: 40033 and 40032 on the task screen, RESULT_CANCELED with extra_retake when cropping. Files not yet covered need the same sweep. A test should confirm two things. Apply in FilterStatsFragment finishes the host with RESULT_OK while cancel leaves the default. The close methods of TasksFilterFragment and TaskModifyFragment return early and do nothing when detached.